The country, state and city pickers on the edit-profile screen misbehave. Scrolling the country list keeps fetching the same page, so the list never advances. When a paged request fails, the loading indicator stays forever and the user gets no message. Previously selected states and cities always show as unchecked when the list is rebuilt, so the user loses track of their selection. A city page that comes back with no data list crashes the screen. I want paging to move forward, failures to stop loading and show the error, selections to stay visible, and missing city data treated as an empty page.

In getAllCountryForPaging the request is built from pageCountry, but nothing in the success path ever increments it. The doc comment even says pageCountry is not advanced. Every scroll-triggered load therefore asks for the same page and appends duplicate rows. The fix is to increment pageCountry inside the branch that handles a non-empty page, next to where the new rows go to countryListAdapter. If I incremented it unconditionally, an empty or failed response would skip a page, so only a page that actually produced rows moves the counter. I'll also update the doc comment to say this.

The onError callbacks in the country paging handler and in the two other paging handlers are empty. The paging handler around line 510 is probably for states, and the one that parses GetAllCityExample is for cities. With empty callbacks, the adapter stays in its loading state and the error is silently dropped. In each of the three I'll call countryListAdapter.stopLoading("stop"), call notifyDataSetChanged, and show Utils.errorDialog(activity, error). The existing rows stay in place and the user learns why loading stopped. These handlers already dereference countryListAdapter without a null check, so I'm not adding a new assumption there. I still need to confirm stopLoading("stop") is the value the adapter expects elsewhere to end the footer spinner.

In updateStateList and updateCityList, each row's check value is set by an if/else and then immediately overwritten with "false". That discards whatever the condition decided, so no previously chosen state or city ever appears checked. Dropping the trailing assignment lets the if/else stand. The if/else already sets "false" in its else branch, so unselected rows behave the same as before.

In the city paging success path, getData().size() is called without the null check that updateCityList uses. I'll guard it so that null data falls through the same way an empty list does instead of throwing.

Tests should cover these behaviours. Two successive successful country page loads should request consecutive page numbers. An empty country page should not advance the counter. An error in any of the three paging handlers should stop loading and show the dialog while the existing rows stay. Rebuilt state and city lists should keep rows checked when the condition says they are selected. A city page response with null data should leave the list unchanged and not crash.